The confirmation screen's binding and its shared header base use view and listener names that don't say what the views do. The header's two text views are called title and subtitle, but one works as the submit control and the other as the back control. The view at binding slot 6 is called the submit button, yet its handler appears to open vacation-mode information. Anyone wiring or debugging clicks has to trace numeric ids to learn what each view does. Names should match each view's role. What tapping each view does must stay exactly as it is.

Today the header base class exposes `titleText` and `subtitleText`, and its constructor takes loosely named parameters such as `header`, `swipeDivider`, `profileDetail`, `button` and `buttonsLabel`. On the first binding pass, which is gated on bit 0x100 of `mDirtyFlags`, `BookingConfirmationBinding2` gives `titleText` the `backClickListener` (id 3) and `subtitleText` the `clientClickListener` (id 4). The close icon gets `closeClickListener` (id 1). The subclass's own `submitButton`, bound from `bindings[6]`, gets `submitClickListener` (id 2). The comment in the constructor says these numbers are the ids `onItemClick` switches on. So the ids, not the names, decide behaviour, and the names disagree with what the switch cases probably do.

I want to rename without changing any click routing. Every view must keep the id it has now. The view that was `titleText` stays on id 3, but it becomes `submitButton` and its listener becomes `submitClickListener`. The view that was `subtitleText` stays on id 4 and becomes `backButton`, with `backClickListener`. The view at `bindings[6]` stays on id 2 and becomes `vacationModeButton`, with `vacationInfoClickListener`. `closeClickListener` keeps id 1. Since `onItemClick` keys on the ids, its cases need no edits, though I should reread each case body to confirm it really does what the new name says.

There is a collision to deal with. Once the base class declares a `submitButton` field, the subclass's existing `submitButton` would hide it. The two would then refer to different views depending on the static type used to reach them. That hidden-field confusion is the same kind of ambiguity I'm trying to remove, so the slot-6 field has to get its own name. That is why it becomes `vacationModeButton` instead of keeping its old name. In the constructor, the `setTag(null)` calls on the inherited views also move to the new field names. The order of the first-pass setup stays the same, including the two-way adapters for `confirmSwitch` and `reasonInput`.

Other code needs a look too. The base-class constructor parameters are renamed to `submitButton`, `center`, `center2`, `clientDetails`, `backButton`, `header`, `headerClient`, `itemList` and `footerText`. Because the types and positions are unchanged, existing callers still compile. Anything that reads `titleText`, `subtitleText` or the old `submitButton` directly does not, and those readers may be other bindings extending the header base or fragments that touch the views. Each one needs checking. The old slot-6 `submitButton` case matters most: code that used it meant the vacation view, and after the rename the same name silently points at the header's submit view.

A test should pin the routing. Clicking the view now called `submitButton` must reach the handler for id 3, `backButton` for id 4, `vacationModeButton` for id 2 and `closeIcon` for id 1, matching today's behaviour for the same views. The test should also confirm that listeners are attached only on the first pass, while 0x100 is set. The checked-state and text-change bindings on `confirmSwitch` and `reasonInput` should still propagate as before.